The live-guide search coroutine still types its query and sport inputs as the project's own StateHolder class, while the screens that build it and the surrounding UI code are moving to Compose's standard State and MutableState interfaces. Because of this, callers either have to keep two notions of "state" or cannot pass the values that collectAsState and similar Compose helpers return. I want this search action to take and store plain Compose State for the global query and the selected sport, and to behave exactly as it does now.

Right now SearchLiveGuideAction holds two StateHolder fields, globalQuery and sportState. It takes them in its constructor, copies them again in create() to build a fresh instance for each coroutine start, and passes sportState both to the static toPick helper and to the SportBoostComparator instances that reorder team and channel matches. Nothing in the class depends on anything StateHolder-specific in the parts I'm touching; it only reads the values through them. So the wrong thing is the declared type. It ties the class to a local holder when the rest of the UI layer is being retyped to androidx.compose.runtime.State. For example, the player route now keeps the results of collectAsState as State, and ConditionalAction keeps a MutableState and reads it through State.

I'll import State and change the field types, the constructor parameters, the toPick parameter, the locals in create(), and the local that captures this.sportState before the comparators are built. I'm using the read-only State instead of MutableState because this coroutine only reads the query and sport. Asking for MutableState would force callers to hand over writable state for no reason and would reject derived or collected states. One thing still needs checking: SportBoostComparator's constructor, and any other code that takes sportState from here, probably also accepts StateHolder today. That has to be retyped to State too, or it won't compile. The same goes for every call site that constructs SearchLiveGuideAction.

Behaviour should not change. Teams and channels are still sorted in modes 0 and 1, and upcoming events still pass through untouched. A test should build the action with simple State instances for query and sport and check the three result lists and their order. It should also check that toPick adds the sport name to the label only when the cell's sport differs from the selected one.